The calendar defaults interface has misleading method names. setCalendarEvent/getCalendarEvent handle the view mode, and setBusy/isDraft handle the "show all events" switch. Callers can't tell what they persist. The names should say what is stored, so the calendar preferences are readable and hard to misuse.

The interface CalendarEventView exposes four methods. setCalendarEvent and getCalendarEvent actually store and read the CalendarViewMode as an ordinal through the defaults repository. setBusy and isDraft actually write and read the repository's show-all-events flag, and the javadoc calls this "busy". CalendarDefaultsInteractor, CalendarViewPresenter and TaskCalendarPropertyEnricher all call through these names. So code like defaultsInteractor.setBusy(isVisible()) reads like a loading indicator rather than a saved preference.

I'm renaming rather than adding alias methods, because aliases would keep the confusing names alive. The interactor already delegates to setShowAllEvents/isShowAllEvents and the view-mode ordinal calls in the repository, so behaviour stays the same. Every override and call site has to move together: the interactor, the presenter's delegates and onShowAllEventsChanged, the enricher, and the comment that mentions setCalendarEvent. The existing interactor test should use the new names and still check that WEEKS and false are the defaults, and that MONTHS and true survive into a fresh interactor.